Several files import types under opaque aliases such as `j_2`, `g_2` and `q_2`, including `LayoutDirection` in the directional corner shape. This makes signatures and comparisons hard to read and review. Use the types' real names so the code says what it means, with no change in behavior.

In DirectionalCornerShape, `LayoutDirection` is imported as `j_2`. The `layoutDirection` parameter of the outline-building override is typed `j_2`, and `isLtr` compares against `j_2.Ltr`. Nothing about the behavior is wrong. The zero-size check still returns a plain rectangle, and the RTL mirroring of start and end corners still works. The alias just hides which type is involved, and a reader has to jump to the imports to learn that this is Compose's layout direction. The same alias names mean different types in other files. There, `j_2` is rx `Scheduler`, `g_2` is `Observable` and `q_2` is `Subscription`, which makes it even more confusing.

The fix is to drop the `as` alias and use the plain import. Every use in the file has to switch at once: the parameter type and the `Ltr` comparison. I also need to check that no other `LayoutDirection` import or clashing name exists in the file. An override's parameter type must still match the parent `CornerBasedShape` method, and it does because the type itself is unchanged. No test is needed beyond compiling. Existing LTR/RTL outline tests, if any, should still pass.